The card PIN screen's handlers still run on a homegrown container and state-syntax layer, while the rest of the app uses Orbit MVI. The disclaimer-changed handler should run on Orbit's state and side-effect syntax, typed to the PIN state and effects, so the screen can move off the old container.

Today CardPinViewModelSuspendLambda takes a DisclaimerChanged event and implements suspend (StateSyntax) -> Unit. It passes a ReducerLambda built with selector 15 to container.dispatchReducer. The PIN and confirm fields use selectors 13 and 14 through the same route. The old StateSyntax is untyped, so nothing ties this handler to CardPinState. I want it to implement suspend (Syntax<CardPinState, PinEffect>) -> Unit and call scope.reduce directly. Inside reduce I run ReducerLambda(event, 15) on the current state and cast the result to CardPinState. That keeps selector 15 and the existing reducer logic rather than rewriting the disclaimer update inline.

The sibling handlers for PIN, confirm, result, submit and load move the same way, so this one should match their shape. That includes the extra nullable Continuation constructor parameter, which is unused and suppressed. The cast assumes ReducerLambda with selector 15 returns a CardPinState, which probably still needs a look. A test should check that a DisclaimerChanged event updates only the disclaimer field of the state.